Several screen fragments and adapters read their models through Java-style getter calls such as getOblaVikList(), getSelected(), getKey() and getDefaultSimPreferenceKey(). The model classes are being turned into idiomatic Kotlin with properties, and the callers need to follow. After that conversion these explicit getter calls no longer match the models, and they read poorly next to the property syntax used elsewhere. The wanted outcome is that the fragment reads the SIM-preference list, each item's selected flag and key, and the default preference key as plain properties. Visible behaviour must not change.

In the OblaVik screen fragment, every read of the model goes through explicit getters: getOblaVikList() on screenModel, getSelected() and getKey() on each SimPreferenceItem, and getDefaultSimPreferenceKey() on the model. setAdapter walks the list to see whether any item has "Y" selected. The submit path walks it again, and if several items are "Y" the last one's key is kept. uponItemClicked enables the right button only when the list is non-empty, the clicked item is non-null, the default key is non-empty, and that default key differs from the clicked item's key. setData calls setAdapter only when the list is non-empty. The model classes are probably becoming Kotlin classes with properties, and the other fragments and adapters (CompassLightCheck, FiveGEquipmentSelection, BussManageLicenceInfoList) get the same treatment. Java-style get calls then stop fitting the models.

The change I want is mechanical: replace each getter call with its property name, oblaVikList, selected, key and defaultSimPreferenceKey, and keep every condition exactly as it is. I could leave the getter calls in place by adding explicit get functions to the models, but that undoes the point of the conversion. I am also choosing not to tidy the repeated screenModel!! and screenModel?. chains here. Changing how nulls are handled would shift behaviour, and the only goal is to follow the renamed accessors. Calls such as getUserId() and getHeader() elsewhere still appear as methods, so I leave those alone.

Nullability is the edge case that needs care. The code already uses !! on the list after a null check, and ?. in uponItemClicked. The new properties must keep the same nullable types, or these expressions will either fail to compile or quietly change meaning. For example, selected.equals("Y") on a possibly null string has to behave as before, since the TextUtils.isEmpty guard stays in front of it. In uponItemClicked, the comparison !screenModel?.defaultSimPreferenceKey.equals(...) calls equals on a nullable receiver, so it still needs the same nullable-safe semantics. Every other caller of these model classes across the project also has to switch to properties, which the sibling fragments show is happening. The remaining callers still need a search.

For tests, I want to pin down that the submit path picks the key of the last "Y" item and sends nothing when no item is "Y". The right button should be enabled only when the clicked item's key differs from a non-empty default key. setData should skip setAdapter for an empty or missing list. These tests should give the same results before and after the accessor switch.